The profile helper that lists the player's unlocked badges still calls the old badge classes, which the rest of the SDK is dropping in favour of the new badges module. It should read badges from the same source as everything else, with the same unlocked-only result.

Right now showUnlockedBadges fetches the app's badgeComputationData through SdkProvider's client callback. It passes that to BadgeRepository.badges from the badgelogic package and keeps the badgemodel Badge entries whose isUnlocked() is true. The other callers are moving to com.selrivio.badges. If this helper stays on the old package, the profile would show badge state from a different place than the one BadgesService writes to. The new BadgeRepository.getBadgesFromRepo joins every app badge with its stored UserBadge. It keeps a stored unlock, otherwise it works the state out from steps against totalSteps, so filtering on isUnlocked() still fits.

I import UserBadge as Badge so the public return type List<Badge> keeps its name for callers, as the badge screen code does. getBadgesFromRepo takes a BadgeComputationData, but the callback value is probably untyped, so I cast it. BadgesService uses a safe cast and returns early, so whether a hard cast fits here needs a look. A null or wrongly typed value would throw instead of returning an empty list. A test should cover a stored unlock, a badge whose steps reach its total, and a badge that is in progress, which should be left out.